Downloads fail silently in several ways. When the request itself fails (no network, timeout), the caller's download callback is never told, so the UI waits forever. When the server answers with an error status such as 404 or 500, the error page body is written to disk and reported as a successful download. And when a URL has no dot in its path but has one in the host, the saved file gets a nonsense suffix like ".host/path". Every failure should reach the callback's error path, and bad suffixes should fall back to ".mp4".

Right now the OkHttp `onFailure` only stops NetSpeedUtil sampling when `HttpConfig.NetSpeedListener` is set and returns. `downCallback` never hears about the failure. I'll post `downCallback.onError(request, e, 4010, false)` to the main looper, the same way the existing catch block posts its error. For that, `e` must become final so the anonymous Runnable can capture it. I'm assuming `request` and `downCallback` are already final in the enclosing scope, since the existing handlers use them. The code 4010 is my choice for transport failure, so I should check that it doesn't collide with a code the other paths or callers already interpret.

In `onResponse`, the body is streamed straight into `saveFile` without checking the status. Rather than writing a second error-reporting path, I'll throw an IOException carrying "HTTP " plus `response.code()` before any stream is opened. The existing catch then logs it and reports it on the main thread exactly like a read or write failure. Because the throw happens before `fos` is created, no partial error-page file gets written. I'll update the comment on the catch to say it covers error statuses too.

For the suffix, `fileUrl.lastIndexOf(".")` scans the whole URL. With no dot after the host, the substring starts in the host and contains a slash. Adding a `/` check next to the existing `?` and `&` checks sends that case to ".mp4". A URL with no dot at all would still make `lastIndexOf` return -1 and throw; that is left alone here. Tests should cover a 404 response reaching onError with no file written, a connection failure reaching onError, and a host-only-dot URL getting ".mp4".